The confirmation dialog gets blank, unlabeled buttons whenever the app runs in a locale other than en_US or pt_BR. Users can't tell which button confirms and which cancels. In those locales the dialog should fall back to the standard Yes/No button labels.

Right now showConfirmMessage starts with an options array of two null entries. It fills those entries only when LyriaLanguage.getLocale() is en_US, or probably pt_BR in the branch further down. In any other locale, JOptionPane is given an options array of null entries and draws buttons with no text. The cause is simply that there is no fallback value.

The cheapest fix is to seed the array with UIManager.getString("OptionPane.yesButtonText") and "OptionPane.noButtonText". The existing locale branches still overwrite these for en_US and pt_BR. Every other locale gets whatever the look and feel offers, which Swing usually localizes already. I prefer this over adding more hardcoded languages, because it covers every locale at once. The explanatory comment needs to change to match.

One edge case still needs a check: a custom look and feel might return null for those keys. A test should set an unsupported locale such as fr_FR and confirm that both options are non-null. It should also confirm that en_US and pt_BR keep their existing labels.